The session-state handling in OnlineTimesSalesSheetBCC compares the xession state against the bare number 60. Readers cannot tell which session event this is, and the check could silently drift from the framework's definition. The comparison should refer to the framework's named session event, matching how sibling controllers handle their session events.

In OnlineTimesSalesSheetBCC, the state-change override resets mStoppedRequests to -1 when aState equals 60, before the base class handles the change. The comment explains the reset but names state 60 only by its number. The framework's SessionObjectEventID in de.solsalio.framework.management defines named session events. Among them, PRE_LOGOUT is what the other controllers in this sweep use for 60, alongside LOGGED_IN for 2, LOGGED_OUT for 3, INITIAL_DATA for 12 and MODUS for 61. So I import SessionObjectEventID and compare against PRE_LOGOUT.

I use the framework constant rather than a local private constant. A local one would just copy the literal and could drift, whereas every changed controller references the shared ID. The behaviour must not change: the constant's value should still be 60, which is worth confirming in SessionObjectEventID. Any test should pin down that the pre-logout event sets mStoppedRequests to -1 and that other states leave it untouched. The comment still says "xession state 60" and could be reworded to name the event.